The Compose callback classes call helpers whose names give no hint of what they do. One is E3.j_2.e, used for the receiver null checks. The other is q3.l_2.a, used as the return value. Readers have to guess that these are a non-null parameter check and Kotlin's Unit value. The classes should call the standard Kotlin runtime equivalents directly, with behaviour unchanged, so the code reads plainly.

In ReminderToggleHandler, the two branches of the mode switch behave differently. The games-list branch checks the LazyColumn scope with E3.j_2.e(scope, "$this$LazyColumn"). The reminder-switch branch does not do that check. Both branches finish by returning q3.l_2.a. The same two helpers appear in PlayerListContent, SaveGameAction, AddItemAction, PlayerCountContent and ComposeBlock. From how they are used, these are probably a non-null parameter check and the Unit singleton, just under unclear names. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE instead, and add the imports to each file. I could add local wrappers with better names, but that would only create another indirection. The standard runtime calls are already what Kotlin code compiles to, and anyone who reads Kotlin bytecode knows them.

This is only safe if those helpers really are equivalent. I still need to confirm that E3.j_2.e throws the same way on null and that q3.l_2.a is Unit.INSTANCE. If the return value were some other object, callers that compare against Unit could break. The parameter-name strings must stay exactly as they are, because they go into the error message. That includes the Polish ones, such as "$this$Karta" in PlayerCountContent and "notatka" in SaveGameAction and AddItemAction. In PlayerCountContent and ComposeBlock, the local unit variables change type to Unit. A test should check two things: that each callback still returns Unit.INSTANCE, and that passing a null receiver still throws with the same parameter name.